BattleActions has duplicate getters: getCharacters, getInventory and getPetItems return the same vectors as getSkills, getMonsters and getNpcs. Two names for each vector make it unclear which is canonical and invite drift. I want one accessor per vector, with every caller, the auto-use logic and tests included, using that single name and behaving exactly as before.

In BattleActions, getCharacters returns the skills vector, getInventory returns monsters, and getPetItems returns npcs. The same class already has getSkills, getMonsters and getNpcs, so these three are redundant aliases. AutoUseManager reads through the aliases. buildMessage scans getInventory for the item keyword and takes element 0 of getCharacters as the player. When that CharacterStatus has a non-null getNext, it walks getPetItems for the pet keyword. The threshold check reads the same element 0 again to compare getHp against itemThreshold.

I am deleting the aliases instead of keeping them deprecated, so nothing can grow new callers on the old names. Each call site becomes a one-to-one rename to the getter that returns the same field, which means runtime behaviour stays identical, including the element-0-is-player convention and the null check on getNext. The compiler catches every caller I miss. MessageDispatcherTest's BattleActions logging also needs to move to getSkills. Probably other files still use the old names and need the same rename. The existing tests that log the player and its next entry should pass with only the getSkills rename, and that shows the rename is behaviour-neutral.